A banner load can lose its answer if garbage collection runs before the response reaches the main thread, because nothing keeps the placement's ad provider alive. Loads should survive collection, and keeping providers per placement must stay bounded when placement ids are generated randomly.

Today AdLoaderProvider.getAdLoader hands every request a fresh provider from the shared factory. The handlers hold that provider only weakly, so a collection between the server receiving the request and the answer arriving can drop it, and the listener never hears "loaded". I am keeping one provider per placement id in a static map. The first request creates it, and later requests reuse it. AdViewTest gets a test that forces collections while the answer is in flight.

A map keyed by placement id only stays bounded if the ids are. TelmeLia.genRandomPlacementId probably feeds that map, so I want its format pinned down. This test class should assert the shape: "place-", then a number from 0 to 999 with no leading zeros, then a trailing "1". That caps the distinct ids. I am not sure why the trailing "1" is there, so the test fixes it as it is and does not reinterpret it. It includes the id in the failure message.